Some local variable names in the viewer class are unclear. In reportTypeCode, the value that becomes the report type code is called "cretate". In the print-content handling and in splitFileNames, a token count is called "atalCount". These names do not say what the variables hold, so the file-type detection and file-name splitting code is harder to read and review. The names should describe their contents, and behaviour must stay exactly the same: the same type codes, loops and return values.

reportTypeCode gives back an int. The comment above it sets the meaning: 0 is jrf, 1 is urf, 2 is xml, 3 is several jrf files, 4 is several urf files. The method sets its local to 3 when the comma-separated TextLines has more than one token. It then checks the lowercased extension after the last dot. With "urf", a 3 becomes 4 and anything else becomes 1; with "xml" the value becomes 2. That local is named "cretate", which tells a reader nothing, so I'll call it typeCode to match the comment. In two other places, the "***delimiter***" split of parser data and splitFileNames, the result of countTokens() is stored in "atalCount" and used as the loop bound. tokenCount says exactly what it is.

This is only a rename of method-local variables. Each one is declared and used inside a single method, so nothing outside the method can refer to it. I keep every assignment, the comparison order and the loop bounds (i < count) exactly as they are. I'm not folding the branches into a switch or reworking the extension parsing. A cleanup like that could quietly change how a multi-file xml list is classified: today it gets 2, not 3. Mixing it into a rename would make that harder to review.

Nothing else needs to change. If there are tests, the useful ones would feed reportTypeCode a single jrf, a single urf, an xml, a comma list of jrf files and a comma list of urf files. They would confirm the codes 0 through 4 do not change.